ScoreTracker has several methods that copy a field or build a string into a local variable and then never read it. This causes unused-variable warnings and suggests logic that isn't there. The class should contain no dead locals, with behaviour unchanged.

In ScoreTracker, resolveMarker opens by copying index and ticks into locals that are never read. The method then only assigns marker and continues. Further down, a nested block copies text into localText just before the block closes. Another branch reads pos into localPos and builds a combined string from marker and footer, and neither value is used afterwards. noopVisit does nothing but read pattern into a local. Every one of these is a plain read of a field, or a string concatenation of fields, with no side effect. Deleting them therefore cannot change what any field ends up holding.

I remove only these dead locals. I leave odd surrounding logic alone, such as localScale being compared with itself, because this is a cleanup rather than a behaviour fix. Other classes carry the same pattern and get the same treatment. A test should pin down that marker, index and ticks after resolveMarker and the branch that sets index to 715 stay as they are now.